The guild info bean has getters with generic user-style names, such as the plain id, logo, nickname and world ranking. Guild screens ask for it in guild terms. It also drops the guild's member count and member limit from the server JSON, so screens cannot show how full a guild is.

Today UserInfo2 keeps the guild's id, logo, name, chairman nickname, world ranking, charm value and online member count. Its accessors are named getId, getLogo, getNickname and getWorldRanking, which read like a user profile. I want these exposed as the guild id, the avatar, the chairman's name and the ranking, since the guild screens probably call the bean under those names. I also want the name offered as a guild name alongside getName. The JSON also carries member_count and member_limit, but there are no fields for them, so Gson silently discards both.

I will rename the accessors rather than stack aliases on top of the old ones. I keep getName, though, and delegate to it so both readers still work. Likewise, the count is exposed under a short name that delegates to getMemberCount. Renaming means every caller of the old four getters needs a look and an update. The two new fields are plain ints, so when a key is missing from the response they stay 0. Callers computing something like a fill ratio must handle a limit of 0. A test should parse sample JSON and check that member_count and member_limit land in their fields. It should check that the aliases return the same values as getName and getMemberCount, and that missing keys give 0.